The edit-profile screen has two problems. If the profile finishes loading before the action bar menu is built, the loading spinner appears and never goes away. In the tag input, typing a comma anywhere except at the end turns the text into the wrong tag, because the last character is removed instead of the comma. The spinner should show only while the profile is still loading. A comma should close the tag and never cost a real character.

Right now `onCreateOptionsMenu` calls `showProgress()` every time it runs. The load's `onComplete` only hides the spinner when `progressBar` is non-null. So if the request finishes first, that hide does nothing, and the menu built later turns the spinner on for good. I'll keep a field that records whether the load is still running. It is set just before `ProfileUpdateTask` is created and cleared at the top of `onComplete`. The menu then calls `showProgress()` only while the field is true. The early `showProgress()` call stays as it is, because it is harmless before the menu exists. I still need to check two things. First, whether the task has a failure or cancel path that skips `onComplete`, since that would leave the flag stuck at true. Second, whether `onComplete` runs on the UI thread, which I expect but have not confirmed.

For tags, the watcher calls `s.delete(s.length()-1, s.length())`. That removes whatever character is last, so typing a comma inside "java" keeps the comma and drops the "a". The delete also changes the Editable, which fires the watcher again before the tag is added. Building the tag from `text` with the commas stripped fixes both problems and leaves the Editable alone. The input chip is replaced by `rebuildTagViews()` anyway. One edge case: pasted text like "a,b" becomes a single tag "ab". Tests should cover a comma at the end, a comma in the middle, and a menu created after the load has completed, which should show the done icon and no spinner.